The convenient-tools helper still casts values it reads from mOriginalTools to ConvenientToolsInfo when it refreshes the names for "sound_convert_record" and "screen_reader". These casts clutter the code and hide what the map's generic type is meant to guarantee. We want them gone, with behaviour unchanged, as part of a wider cleanup of leftover raw-type casts.

When a shown tool's detail is "sound_convert_record" or "screen_reader", the helper fetches that entry from mOriginalTools. It casts the entry to ConvenientToolsInfo and passes it to checkToUpdateNameForAiCaption or checkToUpdateNameForScreenReader. It then sets isRemoved to true so the caller still notifies. Those casts only add value if the map is raw or typed loosely. I'm removing them on the assumption that mOriginalTools is declared with ConvenientToolsInfo as its value type. I still need to check that declaration. If the map turns out to be raw, the right fix is to give it proper generics, not to keep casting at each call site. The neighbouring model class is getting the same treatment for its iterators and map lookups.

Nothing else in the branch changes. The isRemoved flag is still set, and both name checks still get whatever the lookup returns, even when that is null. The code should compile without unchecked warnings here. A test only needs to confirm that both names still update and the caller is still notified.